Pausing the countdown makes its background coroutine spin without suspending, so it keeps a Dispatchers.Default thread busy for as long as the pause lasts. A paused countdown should sit quietly and resume ticking when reactivated, without wasting CPU or ending the countdown.

In CountDownViewModel's init, a coroutine on Dispatchers.Default runs repeat(Int.MAX_VALUE) for the life of viewModelScope. When countDownActive is true, the body presumably suspends for the tick (the delay sits in an unshown line) and then decrements _countDownState. When countDownActive is false, nothing in the body suspends, so the loop spins through iterations back to back. That burns a Default thread and quickly eats the Int.MAX_VALUE iterations, so a long pause can end the countdown for good. The existing comment even admits the spinning.

The simplest fix is an else branch that waits delay(100) before it checks again. That bounds how long a resume can lag, and it keeps the single loop. I considered a suspending signal such as a flow of the active state, but that means bigger changes elsewhere. I also update the comment to match. A test with a test dispatcher should pin down three things: the state stays fixed while paused, time moving forward does not hang, and ticks resume after reactivation.